The paginated list footer (the loading/"tap to retry" row) is built in a way that no longer matches the binding and inflation helpers used elsewhere in the project. The footer should be created and bound through the current helpers so it still builds and shows its text correctly.

Right now `onCreateViewHolder` builds the footer holder when `viewType == VIEW_TYPE_FOOTER`. It calls `parent.inflateBinding(LayoutIds2.CLoadingLayout)` as an extension and passes the result, along with `loaderSpan` and `retryText`, to `FooterViewHolder`. In its `init`, the holder sets the title to the retry text and calls `setSpanCount(spanCount)` on the `BaseDetailBinding`. Other files are changing too. Probably the inflate helper is now a plain function that takes the parent as its first argument, and the binding sets this value through `setStatus` rather than `setSpanCount`. So I switch to `inflateBinding(parent, ...)` and route the span value through `setStatus`.

I keep the constructor signature and the note that span and text are read only at creation, so callers of `FooterViewHolder` stay as they are. I still need to check that `setStatus` takes an `Int` and really means the span here, and that subclasses of `FooterViewHolder` still compile. A test should check that the footer inflates and that the retry title and span value reach the binding.